When an enemy is in its DELETE state, its claw keeps fading every frame. Its alpha drops past zero and the claw is never actually hidden. Once it has faded out, the claw should stop at zero alpha and be hidden. The cursor's existing behaviour should stay as it is.

In the DELETE case of the update switch, `delete(mEnemy[i])` runs and then `DELETE_SPEED` is added to both `mCorsor[i].mColors[3]` and `mClaw[i].mColors[3]` on every pass. The comment says this is 0.05 per frame with no clamp at 0. Nothing ever sets the claw's `mIsActive` to false. A faded-out claw therefore stays active with an ever more negative alpha for as long as the enemy stays in DELETE. I'll check each frame: once the claw's alpha is at or below 0, I pin it to 0f and clear `mIsActive`. I use `<= 0` rather than `== 0` because float steps of 0.05 are unlikely to land exactly on zero.

I'm leaving the cursor unclamped, since the comment says it fades at the enemy's rate and is reset to 1 when it is shown again. The claw is also reset to 1 when shown, so turning it off here should be harmless. I'll update the comment to match. The same DELETE block appears in many Enemy1_1/Enemy1_2 variants, and each one needs the identical guard. A test should drive the DELETE state until the claw reaches zero. It should then check that the claw's alpha is exactly 0 and that the claw is inactive, and also that the cursor still keeps decreasing.